The click listeners and callbacks start with leftover statements that do nothing useful. They read a static field into an unused local, then null-check a captured field that can never be null. The preview quality dialog listener has them too. They clutter the code and pull in an unneeded Kotlin import. They should go, with behaviour kept the same.

In PreviewQualityDialogListener.onClick, the method copies this.screen into a local. It then reads cameraRecorderscreen_offScreen.zero into a local named zero that nothing uses. Next it calls Intrinsics.checkNotNullParameter(screen, "this$0") before the index branches store "0" to "3" under key_set_preview. The check guards a field the listener holds itself, and the read of zero has no effect on the result. Probably the field is set when the listener is built, but I still need to look at how it is constructed before I count on it. Dropping both statements leaves the stored value and the logged read-back as they are. An index outside 0–3 still leaves the stored value unchanged.

With those calls gone, nothing in this file uses kotlin.jvm.internal.Intrinsics, so that import goes too. The same pattern turns up in the record button, video quality, action, delete and settings listeners, in NoKill, and in others, and I will clean them the same way. Where Intrinsics is still used for a real check, as in ActionClickListener and NoKill, I keep the import. A test should pin down that indices 0–3 store the matching string and that other indices leave the value as it was.